The home screen binding no longer compiles against the shared ImageBindings helpers. Their visibility and tint helpers now have clearer names, and this class still calls the old ones. Its comments also point readers to a method called n() for the LiveData field callbacks, which tells nobody where to look. Separately, the second and third page indicators are tinted through two different helpers even though they share the same state. The home fragment should build again and keep its visibility, margin and tint behaviour. Both indicators should be tinted the same way, and the comments should name the real callback.

HomeFragmentBinding's executeBindings applies state in three groups, each gated on a dirty-flag mask. On 0x1c, the top-margin LiveData value sets the visibility of fragmentContainer, indicatorTwo and indicatorThree. In that group, indicatorOne is also cast to TopFadeRecyclerView so its layout params can be reset. On 0x1a, the status value sets the visibility of lottieView. On 0x19, home_statestate tints indicatorTwo with setTint and indicatorThree with setBackgroundTint. The visibility calls still use ImageBindings.setVisible, which is now setViewVisible. The class doc comment also refers to n() as the place that handles localFieldIds 0 to 2, and that callback is onFieldChange(). The neighbouring bindings (ContentAboutBinding, ViewAllGridBinding, RendaRiaBinding4) get the same rename of helper calls and comments, so this file has to match them.

The fix is a straight rename at each call site. I keep the dirty-flag masks, the cast, the layout-param reset and the argument order exactly as they are, so only the helper names move. I could keep old aliases in ImageBindings instead, but that leaves two names for one adapter, and the other bindings already use the new names. For indicatorTwo I switch setTint to setBackgroundTint, the same call indicatorThree already gets from the same state. That makes the pair consistent. I should still check whether setTint tinted the image rather than the background, because if it did, indicatorTwo will look different afterwards.

Nothing about timing changes: each helper still runs under the same mask. A test should pin down a few things. Changing the top-margin LiveData should toggle visibility on the container and both indicators. Changing the status value should toggle lottieView. Changing the state should leave the same background tint on indicatorTwo and indicatorThree. Beyond that, the project simply has to compile with no remaining references to the old helper names.